The find-password request still sends mobile, validate_code and token. The login service now expects a phone number signed with a timestamp for this step, which then sends an SMS code. Update the find-password step so recovery works against the new interface.

Right now FindPasswordPresenter.findPassword takes mobile, validate_code and token, shows the HUD, and passes them by position to loginService.findPwd. Nothing is checked locally. The service call has moved to a phone plus sign and tms pair, so this first step only asks for an SMS code and no longer checks one. The code is checked later, in verifySmsCode before the password step. I will rename the parameters to phone, sign and tms and pass them straight through in that order. Because findPwd sees only positions, keeping the order exactly matters more than the names.

The FindPasswordContract presenter signature and its doc comment have to change with it. Whatever view calls findPassword will need to build the sign and timestamp, and that still needs a look. RegisterCaptchaPresenter uses findPwd with the same three values, which is consistent. A test should check that findPwd receives phone, sign and tms in that order and that the HUD is shown.